The character-screen Robolectric tests each have to tear down shared static state by hand after every test. They close the database singleton and clear lifecycle's view-model factory through a helper, and every test class repeats the same teardown. The test application is already meant to give each test a fresh install. The tests should rely on that alone, with no per-class teardown. Rapid queries in a test should also return their results in the order they were made.

Today the test helper CharScreens has a static reset() that uses reflection to close and null SpellRoomDatabase.INSTANCE and to null AndroidViewModelFactory.sInstance. CharCreatorTest, CharExportImportTest and CharListTest each call it from an @After. TestApp, the application named in robolectric.properties, already clears the database and CharacterGlobal singletons in onCreate. Its comment says it also drops lifecycle's shared view-model factory. So reset() duplicates work that happens at the start of each test anyway, and a new test class that forgets the @After behaves differently from the others. I'm deleting reset() along with its now-unused imports (ViewModelProvider, SpellRoomDatabase, Field). I'm also removing the @After methods and their org.junit.After imports from the three test classes. I keep the cleanup in TestApp because it covers every test no matter which class runs.

Once reset() is gone, I want the other timing issue handled in one place too. Tests fire Room queries within milliseconds of each other, and results arriving out of order can make assertions flaky. TestApp will set an ArchTaskExecutor delegate whose executeOnDiskIO hands work to a single-thread executor, so queries run one at a time in the order they are issued. The tests should still pass in any order and show only their own data, with nothing left over from the previous test.